The rival tier chosen for a race doesn't follow the player's car. Today the rating that picks a stageTable entry is read from whatever entry the current track index points at, so changing cars or fitting upgrades has no effect on which rivals you face. The rating should come from the player's selected car and its upgrades, so that a better or upgraded car meets a later, tougher tier and the first car meets the first one.

findStageIndex builds a performance value from four table lookups. It takes column 0 of an entry as a key into GameFlow.getTableValue for columns 1, 2, 4 and 3. To those it adds the upgrade columns 5, 7, 9 and 11, weighted by 10, 10, 120 and a shift of 3. It then returns the first stageTable index whose threshold exceeds that value. Every lookup uses trackIndex as the row. That ties the rival tier to the race track and not to the car, even though the sums plainly describe a car's parts plus its upgrades. The fix is to index by selectedCar, the player's row in the car list, in all eight calls. The weighting and the search loop stay as they are, and the unused argument stays too. I'll also correct the doc comment, which still speaks of the first track entry.

The thresholds have to move with this. The old stageTable values of 300 to 900 are far below what real cars rate. The new ones probably need to sit between the four cars' ratings, so that each car as won lands on its own tier and upgrades can push it over. That lives elsewhere and I'll check it against the car data. A test should pin that selectedCar 0 gives index 0 and selectedCar 1 gives index 1. It should also keep the empty-table -1 and the last-index fallback intact.